The pay-event tracking code and the SDK classes near it are hard to read. Locals and parameters have vague names like `instance`, `i` and `o`, and the date helper `DateUtils.data2timestamp` has a misspelled name. I want clearer names and fewer throwaway temporaries across these classes, with no change in behaviour.

In `PayEventTracker`, the user is held in a local called `instance`. That name reads like a singleton, not an `HKUser`. The registration time goes through `DateUtils.data2timestamp`, which should say "date". `doWork` takes `int i, Object o`, which tells a reader nothing about the job id or the extra payload. `onResponse` builds a `TrackConfig` into a temporary that is used once. I will rename the local to `user`, name the `doWork` parameters `jobId` and `workExtra`, and pass `new TrackConfig(json)` straight to `track`. I will apply the same treatment to `HKPayApi`, `HKUser` and `BaseChannelNetwork`, which have the same kind of noise: a pay-info variable named like params, redundant `this.` prefixes, and a one-use JSON temporary.

The timestamp helper has to be renamed inside `DateUtils` itself, so every other caller of the old name needs a look and an update in the same change, or the build breaks. I am deliberately not touching any logic. The `liveDay >= 0 && serviceTime > 0` guard stays as is, and so do the early return with its log when there is no user and the seconds-to-milliseconds arithmetic. Existing tests should pass unchanged. The main thing to confirm is that the code compiles everywhere once the helper has its new name.